Each test class signs in its own copy of the demo user (uid 10086, openid, apptoken, nickname), built by hand or from inline JSON, and the copies have drifted apart. Tests should all sign in the same user, the one the log-in screen stores, and vary only what each test needs.

WorkDetailTest currently signs in by parsing an inline JSON string with Gson into a User. The string holds uid 10086, the nickname 舞者小林, realname_status "1", an openid and an apptoken. Other tests build a User with setters, and their field sets differ: some set a phone, some leave out the nickname. MyCourseTest alone fetches user/login_info_pull from the stub, which is closest to what the real log-in screen stores. I'm folding all of this into a shared Screens.logIn() that returns the User it signed in. WorkDetailTest then only needs to override realname_status to "1" and log the user in again. That also lets me drop the Gson import.

The returned user is probably whatever the stub's login_info_pull gives back. So if the test depends on other fields of that payload, I still need to check that the stub supplies them. Calling login a second time with the changed user has to replace the stored one, not stack on top of it. That also needs a look in UserStorage. The work-detail tests should keep passing, and they should still see a verified user.